The auto-complete text box behind our search fields, along with its suggestion popup and list, has names nobody can read. One class even sits inside the androidx.appcompat.widget package although it is our own code. The drawer and dropdown click listener reaches into these through one-letter fields and methods, and it spells out intent actions, extras and window features as raw strings and numbers. I want these widgets under clear, descriptive names in the app's own package, and the listeners written in readable terms. Nothing users see should change: drawer entries, the exit dialog and suggestion picking must all behave exactly as before.

Right now DrawerItemClickListener does two jobs. With type 0 it runs Home's drawer: it starts Home, PremiumActivity, MyDic or Settings, opens the store listing and falls back to the web page, sends feedback mail, shares the app, opens two URLs from string resources, and shows the exit dialog. With any other type it casts target to r6.t_2 and takes its field e, which is an androidx.appcompat.widget.i2_2. It calls a() on that to ask whether the popup is showing and uses c to reach the list. It also calls the static r6.t_2.a(textView, item) to put the chosen item in the box, before the outer listener is told and the popup is dismissed. Reading it, I can't tell any of this without opening each class, and w1_2, the list, lives in a package that belongs to the support library and not to us.

The cleanest fix is to give the three widgets real names in an app.widgets package. The text box becomes DropDownTextView with a public popup field. The popup becomes DropDownPopup with a public list field. The list becomes DropDownList. Because the popup will extend PopupWindow, the listener can call the platform's isShowing() and dismiss() directly instead of an opaque a(). The static helper becomes an instance method, updateText, which sets the converted selection text without filtering again. I also considered keeping the old names and only adding comments, but that leaves every call site unreadable and leaves our class inside androidx, so a real rename is better.

In the same pass I'll replace the literals with framework constants that have identical values. "android.intent.action.VIEW", SENDTO and SEND become Intent.ACTION_*, the extra keys become Intent.EXTRA_SUBJECT and EXTRA_TEXT, and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which lets the comment explaining the 1 go. The position -1 and id Long.MIN_VALUE in the fallback become AdapterView.INVALID_POSITION and INVALID_ROW_ID. The (Class<?>) casts on the Intent constructors are redundant and can go. In the share case I'll also rename intent2 to intent, since it is scoped to its own try block.

The dropdown branch has edge cases I must keep exactly. A negative position means no concrete row, so the item comes from the popup's selected item, or is null when the popup isn't showing. When view is null or position is negative, view, position and id are all taken from the popup's list, or set to the invalid values when it's hidden. The outer listener must still receive popup.list as the parent, not the adapterView that came in. The popup must be dismissed whether or not a listener is set. updateText must run before the outer listener is told.

Other code has to move too. SpinnerSelectListener casts its target to i2_2 and reads c as a w1_2. It needs to cast to DropDownPopup and take list as a DropDownList, with its -1 check also becoming INVALID_POSITION. The Robolectric test in WebImageTextTest builds a t_2 and reaches through e.c and e.a(), so it must switch to the new names. Anything else that still imports r6.t_2, i2_2 or w1_2 probably needs a search across the project.

The test should pin down the behaviour and not just the names. The test hides the list selection with setListSelectionHidden(true), calls setSelection(1), and then checks that the selector alpha is 255, which shows the selection listener re-enabled the highlight. After performItemClick at position 1, the box should read "two", the listener should receive box.popup.list as its parent, and the popup should no longer be showing.